The use case that marks a module as not completed no longer builds. The DAOs now return nullable results, and the module and audio entities keep their stored value in `userProgress`. It still needs to reset the module and every one of its audios to zero progress.

Right now the use case clears the progress caches for the module and the course. It then walks `menuDao.getMenuByCourse(courseId)` to clear each page. After that it loads `moduleDao.getModule(moduleId)` and persists the module and each audio copied with `progress = 0`. Both DAO calls now return nullable types, and the entities expose `userProgress` rather than `progress`. `UpdateAudioProgressUseCaseImpl` already copies with `userProgress`, so this file fails to compile.

`CompleteModuleProgressUseCaseImpl` uses `?.` and quietly skips work when data is missing. Most sibling use cases assert non-null instead, and I follow them here. If the reset is silently skipped when the module row is absent, the user sees stale progress. A thrown error is easier to notice. The menu lookup probably sits inside the guarded sync block, so a null there is likely swallowed. The module lookup is outside it, so a missing module reaches the caller. A test should check that the module and every audio are persisted with `userProgress` 0, and that a missing module throws.